MenuAdapter reaches a view holder's root view through an unclear field named X, both for the child-row click target and for the room-header background. It should use the standard RecyclerView name for that view, as the other adapters are being moved to, so the code reads clearly and consistently.

Right now MenuAdapter reaches the row root through `X`. It uses it to attach a SwitchClickListener to a child row, which makes the whole row clickable. It also uses it to paint a room header with the ratio color it resolved. `X` names nothing, and a reader has to know it is the holder's root view. The project is moving to the standard `RecyclerView.ViewHolder` API, and the checklist, attendance, board, swipe-callback and LanreZa code all switch to `itemView`. So these two uses should switch as well. A private alias or a getter on the holder would only leave two names for one view.

Behaviour must not change. The same view gets the same listener and the same background color, and the GONE/INVISIBLE resets that follow stay as they are. Any holder types used here probably still need a look, to confirm they extend the standard ViewHolder and so expose `itemView`. A test should check two things: tapping anywhere on a child row fires the listener, and a room header's root carries the ratio color.